In the waiting page presenter, the poll callbacks read the current lifecycle state through `eventSubject.c0()`. That name is unclear and differs from how the other presenters read the same state. The nearby-driver and queue polling should keep working exactly as now, continuing only while the page is resumed, but through the subject's normal, readable accessor for its latest value.

`WaitingPresenter` re-polls in two `onFinish` callbacks. The nearby-driver poll calls `startNearbyDriverPolling(10000)`, and the queue poll calls `startQueuePolling(10000)` when `fragment.isQueued` is also true. Both run only when the subject's current event is `Event.RESUME`. The `onFailed` handler also reads the event and then does nothing with it. All three read the state through `c0()`, and what that name means is unclear. The presenters being updated alongside this one use `getValue()` on the same kind of subject, and ConfirmPresenter is also being moved from `lifecycleOwner.getLastEvent()` to `eventSubject.getValue()`. Using the same accessor here keeps the code consistent and readable.

I only change the accessor, and the explanatory comments that name it. The conditions, the 10000 ms delay and the `isQueued` check stay the same. The empty branch in `onFailed` stays as it is. That is outside this task. I should confirm that `eventSubject` really exposes `getValue()` returning the latest `Event`, as a behavior subject would. A test should check that polling reschedules while the state is RESUME and stops after any other event.